In the order tab screens, the fragment variables are named after message lists or numbered copies, such as messageListFragment2/3 and orderListFragment3/4. None of these names says which tab each fragment feeds. Rename them after the orders they show (served, paid, unpaid) so the tab setup can be read without tracing bundle arguments. Behaviour must not change.

In OrderListSwitchActivity, an OrderListFragment3 gets a bundle with currentUserTpye "doctor" and "payed", and an OrderListFragment gets "doctorServiceOrder". They are added so that index 0 is served orders and index 1 is paid orders. The comment says this, but the locals messageListFragment2 and messageListFragment3 suggest message lists and numbering. That misleads anyone matching tabs to titles. I'll rename them servedOrdersFragment and paidOrdersFragment. I'll keep the bundle keys and values, the add order, the offscreen page limit, and the FragmentTabAdapter construction exactly as they are.

PatientOrderSwitchListActivity has the same problem with orderListFragment3 and orderListFragment4, which are both OrderListFragment3 instances and differ only by the "no_pay" or "payed" argument. I'll rename them unpaidOrdersFragment and paidOrdersFragment there too. I'm not renaming the fragment classes themselves, because that would reach every other user of those classes and go beyond a readability fix. Nothing functional changes. Any check should just confirm that each tab still shows the same list, in the same position, as before.